Every chat message in the FFA command handlers, including both replies in the set-spawn command, is built through long explicit StringBuilder chains around the plugin prefix. They are hard to read and edit. I want plain concatenation used throughout, with every message's text staying exactly the same.

In the set-spawn command, both the success reply and the no-permission reply wrap `Main.instance.prefix` in `String.valueOf`, feed it to a `new StringBuilder`, append the config text and call `toString()`. That is just concatenation spelled out the long way. The other command classes follow the same pattern, and some variants differ slightly, such as the `new StringBuilder(new StringBuilder())` in the ping command. I'm rewriting all of them as `prefix + Msg`, because javac generates equivalent code, so nothing changes at runtime.

One edge case is a null prefix. `String.valueOf` turns null into "null", and string concatenation does the same, so even that stays the same. I'm deliberately not touching the `.replace("&", "§")` here, even though it converts every ampersand and not only colour-code pairs, because that would change output. A quick check should confirm each reply string is byte-identical to what it was before.